Our Compose UI code is hard to read and maintain because it calls the composer through unclear single-letter methods. The main one is `composer.m()`, which returns the current composition local map used when emitting layout nodes. Another is `composer.k(...)`, used to read a composition local such as the typography theme. These calls show up in every box, row and column across the folder, chat, profile and settings screens. I want those call sites to use the composer's descriptive API names, so reviewers can see what each layout step does. Rendering behaviour must stay exactly the same.

In the folder composables, every layout node follows the same emission sequence. The code builds a modifier and a measure policy, reads `composer.P` as the compound key hash, and calls `composer.m()` to get a `g0_2` locals map. It then materializes the modifier with `c0.a_2.c`, picks the `B0.i_2.b` constructor and calls `composer.X()` before checking `composer.O` for insertion. The `m()` call is the one step whose meaning cannot be read from its name. It fetches the current composition local map, which is later attached to the new node. The same opaque call appears in the box, the column, the header row, the icon box, each item row, the check box and the two bottom rows of this file.

The problem is purely one of legibility. Nothing misbehaves today. Anyone reading this file has to remember that `m()` means the current composition local map, and the same holds for `k(...)` meaning "consume this composition local" in the chat and settings files. The composer already exposes `getCurrentCompositionLocalMap()` and `consume(...)`. Neighbouring code such as `startReplaceGroup` and `endReplaceGroup` already uses descriptive names, so the cryptic calls stand out as inconsistent.

I could wrap these calls in a small helper, or add comments beside each node, as the profile file already does for the constructor step. Comments drift, though, and a helper would add indirection to code that is already dense. Calling the descriptive method directly keeps each call site one line, with the same return type `g0_2` (written `Q.g0_2` in some files). It also makes the intent plain in place. I am deliberately leaving `composer.P`, `composer.X()` and `composer.O` alone here. Whether those members have readable equivalents still needs a look, and mixing that into this rename would widen the change.

The main risk is that `getCurrentCompositionLocalMap()` might not behave the same as `m()`, for example if it sits behind a different interface or returns a copy. I need to confirm that the composer type used here resolves the name to the same implementation, so that node creation still gets the same locals. Call order matters too. The map must still be read after `composer.P` and before the modifier is materialized and `X()` runs, and a straight in-place replacement preserves that order. For `consume`, the cast to `i2_2` and the `.h` field access stay as they are.

The same pattern runs across many files, so I will apply it consistently. That covers ChatScreenComponents, PrivacySettingsUi, SizeSettingsLambda, FolderSettingsContent, SettingsContentLambda, ProfileComposablesKt and probably further screens that share the emission code. In the chat and settings code I will also switch `composer.k(j2_2.a)` to `composer.consume(j2_2.a)`. After that I will search the project for any remaining `.m()` or `.k(` calls on composer instances, so no file keeps the old spelling. I must be careful not to touch unrelated methods named `m` or `k` on other types.

No new behaviour is expected, so tests should pin down that nothing changes. The project must compile, which shows every renamed call resolves on the composer type. Screenshot or UI tests of the folder list, folder picker with check marks, chat header and settings rows should render identically. At least one test should check that composition locals such as the typography theme still reach child nodes, for example by checking the title text style in the chat header.